The top-up report screen's code is hard to follow because its names don't match what they hold. The request method is named as if it fetched a transaction-and-commission report. The result list carries a fund-request name. Inside the response loop, the local names disagree with the JSON keys: the value read from "amount" sits in a variable called openbal, and the "date" value sits in one called status. Anyone checking the row mapping can easily misread it. I want names that say what each thing is, with the screen behaving exactly as it does now.

Today the activity reads the two date fields, checks the network and calls TransactionAndCommissionReport. That method shows the dialog and queues the request. On a "Status_code" of "1" it builds a fresh list named ReqFundreportDataDataList from "reportdata". For each row it reads eight keys into locals named returnId, retname, openbal, closebal, ledgeramt, reason, status and createdby. It passes them by position to RetTopupReportData in the order Name, to_user, amount, opening_balance, closing_balance, status, date, comment. The mapping is correct, but the names suggest otherwise. The existing comment even says "whatever the local names say".

There is no functional fault to fix, only misleading names. The method is not about commissions, and the list has nothing to do with fund requests. The locals are shifted by one meaning, so a reader has to trust the comment over the code. The most dangerous case is the variable called status, which actually holds the date. Someone tidying up later could swap it with reason and silently put the date in the status slot.

I'll rename in place and keep the structure. The method becomes topupReport, the list becomes topupReportList, the JSON object becomes json, the array becomes reportArray and each element becomes row. The locals take the key names: name, toUser, amount, openingBalance, closingBalance, status, dateStr, comment. I use dateStr because Date is already an imported type here. The critical constraint is that the constructor still receives the values in exactly the same order. The status slot must now get the "status" value and the date slot the "date" value, which is what it already got through the oddly named locals. I could reorder or switch to setters, but that would touch RetTopupReportData, which the sibling activities also build by position. A rename keeps the risk minimal. With the locals named for their keys, the comment can drop its warning about the names.

Alongside this I'll make a few small cleanups. getdate returns formatter.parse directly. The adapter constructor parameters become context and heroList instead of the names that leaked from another screen. Inside the nested adapter, RetopupReportActivity.ViewHolder can be written as plain ViewHolder, since the adapter is nested in the same activity. I should confirm nothing else named ViewHolder shadows it there. Both call sites, the initial load and the search button, must switch to topupReport. The log tag "schdeulaorData" stays as is, so anyone filtering logs sees no difference. The sibling report activities get matching renames, so the same concepts carry the same names across screens. The remaining files still need a look for any lingering references.

For edge cases, behaviour must not move. A missing key still throws and hides the list through the catch. An empty "reportdata" still leaves a visible, empty list. Repeated searches still replace the rows, because a new list and adapter are created per response. The adapter's boolean array is still sized from the list length at construction.

A test should feed a response with distinct values in every key and check that each RetTopupReportData getter returns the value from the matching key. Status and date are the pair most at risk. It should also check that a second response replaces the rows rather than appending, and that a row missing a key leaves the previously shown list untouched. This pins the positional mapping so a later rename or reorder cannot break it quietly.